The `AppConfig` property that builds the User-Agent is named `cdnUrl`, but it holds the app's package name, which is the same fixed value for every flavor. The name misleads readers of the header-building code. It should say what the value actually is, without changing the header itself.

Today `createHeadersConfig` builds the User-Agent as "android/<SDK> ${appConfig.cdnUrl}/<versionName>". In `FlavorResourceConfig`, `cdnUrl` just returns the private `packageName` literal "com.example.news", so the header's middle segment is a package name, not a CDN address. The doc comment's example likewise says `<cdnUrl>`, which points anyone debugging the header at the wrong thing. I could add a separate property and leave `cdnUrl` alone, but nothing in the config actually holds a CDN URL. Keeping the old name would only keep the confusion alive, so I rename the interface member outright.

Because the property lives on the `AppConfig` interface, every reference has to move together: this interceptor and its comment, the `NetworkModule` call to `buildUserAgent`, and the override and comment in `FlavorResourceConfig`. Other implementations or fakes of `AppConfig` probably exist and still need a look. The resulting string should be byte-for-byte unchanged, so a test should pin the exact User-Agent, for example "android/34 com.example.news/2.1.0".